In the trash screen, loading indicators sometimes never go away. When a request fails, the progress dialog and the top and middle progress bars stay on screen. When a load ends with no data, the pull-to-refresh spinner keeps spinning. Separately, pressing restore or delete twice before the server answers sends the ids from the earlier press along with the current selection, so items the user no longer has checked can be affected. Every indicator should clear once a request finishes or fails, and each action should send only the rows checked at that moment.

The response handler for the list load has two branches. The one where data is present hides the middle progress bar and the no-data view. The other branch hides the middle bar and deals with the no-data view, but it never calls mSwipeRefreshLayout.setRefreshing(false), so a pull-to-refresh that returns nothing leaves the spinner running. onError stops the swipe layout and re-enables it. It does not call Utils.dismissProgress(), and it does not hide process_bar or process_bar_middile, so a failed request leaves a dialog or bar visible. I will add those calls to onError. The view lookups need to be guarded with getView() != null, because the error callback can arrive after the fragment's view has been destroyed.

The duplicate-id problem comes from the two action methods that walk adapter.getItems(). They append every checked item's id onto the comid field, and the existing comment says comid is cleared only after a response or in onError. If the user triggers the action again before a reply arrives, the new ids are appended to the old string. I could add an in-flight flag to block the second call, but that is harder to reason about. Resetting comid to an empty string right before the loop is simpler and makes each call independent of the ones before it. The later trim and substring(1) still work on a freshly built string. I will also update the comment so it matches the new behavior.

Tests should check three things. Two back-to-back calls must send only the ids checked at the time of the second call. An error response must hide the dialog and both progress bars. An empty load result must stop the refresh spinner.